Today `xwVid` and `xwVid_T` in `KSSign` throw `KSException` with the generic -3602 when the certificate argument is null. That is the same code used for a missing idn or missing seeds, so callers can't tell a null certificate apart. A null certificate should report its own certificate-is-null error code.

In both `xwVid` and `xwVid_T`, a null `certificate` is checked first and fails with -3602. The same -3602 is thrown for a null `idn` in `xwVid` and for a null `encSeed` or `hsmEncSeed` in `xwVid_T`. The comment in `xwVid` even points out that the two cases share a code. A caller catching the exception cannot tell which input was missing. `KSException` probably already defines a `KSCERTIFICATE_IS_NULL` constant for exactly this case, so I'll throw that named constant in both certificate checks. I won't introduce a new literal. The idn and seed checks keep -3602.

The comment in `xwVid` that says null certificate and null idn share -3602 becomes wrong after this, so I need to update or remove it. Other null-certificate checks elsewhere in the class probably need a look for consistency. Tests should pin down three things for both methods. A null certificate yields the certificate-is-null code. A null idn, and a null encSeed or hsmEncSeed, still yield -3602. The certificate check still runs before the other argument checks.